The GCM message service is full of bare numbers and strings: message type codes in the switch, event bit values, broadcast source and content codes, preference keys and values, the device-token extra key, the broadcast action name and the shared-preferences file name. The rest of the app already keeps these in the shared IPCConstants class, so the two sides can drift apart silently. The service should refer to those shared definitions instead, with no change in behaviour: every message type, bit, key, action and preference file has to map to exactly the same value as today.

Right now onMessage switches on the integer from the "type" extra using the literals 1, 2, 3, 5, 6 and 7. Within type 5 it tests the "events" mask against 1, 2, 4, 8, 0x10 and 0x20. It calls broadcastToOtherActivity with pairs such as (2, 1), (2, 5) and, from onRegistered, (1, 1). It writes "PREF_IS_NOTIFY_NEW" = "PREF_YES" in several branches. broadcastToOtherActivity itself writes "GCM_DATA_FROM_WHERE" and "GCM_DATA_CONTENT" into the bundle and sets the action "com.oblerel.mobiletrackerclient.gcm". readPrefs opens the "GpsGuardian" preferences with mode 0. The code that receives these values probably reads them through IPCConstants. If either side is edited alone, the link breaks without any compile error, and the cause is duplicated literals.

My plan is to import com.oblerel.utils.IPCConstants and replace each literal with the matching named constant. The log tags in the type 5 branches already spell out names like GCM_MASK_TRACKER_SYCN_SETTING and GCM_MASK_TRACKER_STATUS_CHANGE, so the mapping for the mask bits is clear. I use the constant names as they are already spelled in that class, including odd ones like GCM_DEVICE_TOKE_FROM_REGISTED, and I don't rename anything, since other code may use those names. Introducing local constants in this service would only create another copy that can drift, so the shared class is the right place.

The switch is the stricter part. Case labels must be compile-time constants, so GCM_TRACKER_UPDATE_DATA, GCM_INVITEE_UPDATED_DATA, GCM_INVITER_UPDATED_DATA, GCM_TRACKER_SYNC_DATA, GCM_SERVICE_UPDATE_DATA and GCM_ADMINISTRATION_NOTICE_DATA must be static final ints with constant initializers, and all of them must be distinct. The compiler will tell me if they aren't. What it won't tell me is whether each value equals the literal it replaces. So I still need to check IPCConstants for each one: the type codes 1, 2, 3, 5, 6, 7; the mask bits 1, 2, 4, 8, 0x10, 0x20; GCM_DATA_FROM_OUR_SERVER = 2 and GCM_DATA_FROM_GCM_SERVER = 1; and the string keys and action. The type 5 code passed as broadcast content must match the type 5 case label. That works because both now come from GCM_TRACKER_SYNC_DATA.

readPrefs needs the most care. Context.MODE_PRIVATE is 0, so the mode does not change. The file name changes from "GpsGuardian" to PREF_APP_SETTING_INFO. If that constant holds any other string, readPrefs will open a different, probably empty, preferences file. getBoolean would then return false, and readPrefs would return true for every key, which silently switches on whatever the stored flag currently turns off. I have to confirm that the constant is exactly "GpsGuardian", or that the rest of the app already writes these settings under PREF_APP_SETTING_INFO.

I'm leaving the type 7 branch's inner bit tests (events & 1 and the following ones) alone for now. Those bits belong to administration notices, and I'm not yet sure which named constants, if any, match them. Reusing the type 5 mask names there would be misleading even if the values happened to match. The semantics described in the comments stay the same throughout: the type 1 broadcast goes out even when the count is zero, and only the status-change bit broadcasts.

A test should check the constant values against the old literals: each type code, each mask bit, the two source codes, and the device-token content code. It should confirm that a type 1 message still produces a broadcast with action INTENT_ACTION_GCM, limited to the app's package, carrying the same GCM_DATA_FROM_WHERE and GCM_DATA_CONTENT extras. It should confirm that the notify flag is written under the same key and value as before, and that readPrefs still reads the same preferences file.